The broadcast receiver for this audio screen reacts to player state changes through helpers with numbered, meaningless names. The code is hard to follow and easy to break. It has also drifted from the service and the sibling audio screens, which now use names like getNowPlayingText and getPlayerState. The receiver should call clearly named operations for updating the play/pause buttons, the current-time display, the progress ticker and the seek-bar reset. It should format times the same way the other screens do. Behaviour for each state, seek update and now-playing text change must stay exactly as it is.

On STATE_CHANGED, the receiver switches on the player state and calls a set of static helpers on Audio83664 that take the activity as an argument. access$3900 takes a boolean and toggles the play/pause buttons. access$6100 appears after Playing, Stopped and Preparing, and access$6800 appears only after Paused. access$6500 runs first on Stopped. On POSITION_CHANGED, access$3000 formats the seek position into a time string. In Preparing, the title comes from audioService.getNowPlayingTitle. In the NOW_PLAYING_TEXT_CHANGED branch, the stopped check uses audioService.getState. These names are unclear, and they no longer match the sibling receivers. Those siblings call updatePlayPauseButtons, start/stop ticker helpers, a reset helper, setCurrentTime with TimeFormat.format, and the service's getNowPlayingText and getPlayerState.

I'll point each call at a named instance method on the activity. access$3900 becomes updatePlayPauseButtons, access$6100 becomes showCurrentTime, access$6800 becomes startProgressTicker, and access$6500 becomes resetSeekBar. Time formatting moves to TimeFormat.format, which is the formatter one sibling already uses. I'll also switch to the service's getNowPlayingText and getPlayerState. That is probably a rename on the service side, so I need to check that every other caller of the old names is updated too. Keeping static wrappers and only renaming them would leave the activity-as-argument indirection in place for no benefit.

The trap is mapping each old helper to the right new one. In the other receivers, Playing stops the ticker and Paused starts it. Here Playing, Stopped and Preparing share one helper, and Paused uses a different one. I'll keep exactly that grouping and not copy the siblings' pairing, so nothing changes for this screen. I'll leave access$3300 and access$4000 alone. Their meaning is still unclear and renaming them belongs to separate work. The null checks on audioService and seekBar, and the no_track comparison on statusText, stay as they are.

A test should drive each state through the receiver and check the calls. Playing and Preparing should pass true to the button update and Paused and Stopped false. The ticker should start only on Paused. Preparing should reset progress to zero, and Stopped should clear the title unless it shows the no-track text. A POSITION_CHANGED extra should set both the bar and the formatted time. A non-empty now-playing text should be blanked only while the player reports Stopped.